The launcher's helper code compares the OS version against bare API numbers and adds intent flags as raw integers to the home intent. A reader cannot tell which Android release a check targets or what each flag does without looking the numbers up. Maintainers want these checks and flags written with the framework's named version codes and flag names, so the code is readable and easier to review. Runtime behaviour must stay exactly the same on every API level.

In this class, `hasStoragePermission` tests `Build.VERSION.SDK_INT >= 33` before checking `READ_MEDIA_IMAGES`. The vibration helper tests `>= 26` before using `VibrationEffect.createOneShot`. The method that builds the HOME intent calls `addFlags` with four magic integers: 8388608, 33554432, 16777216 and 2097152. The logic is correct, but nothing ties those numbers to a meaning. The existing comments carry all the explanation, and the numbers are easy to mistype.

I map each literal to its framework name. 33 is `VERSION_CODES.TIRAMISU` and 26 is `VERSION_CODES.O`. The flag values are 0x00800000, 0x02000000, 0x01000000 and 0x00200000. These are `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_FORWARD_RESULT`, `FLAG_ACTIVITY_PREVIOUS_IS_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, in that order. They are compile-time constants, so the emitted values and the resulting intent do not change. I keep the four separate `addFlags` calls rather than OR-ing them into one. That keeps each change a pure substitution and the order easy to compare.

The same pattern runs through the other classes and gets the same treatment. That covers the permission activity, the weather screen, quick toggles, the ad sizing, storage paths, the wallpaper activities, the popups and app loading. There, 29 becomes `Q` and 30 becomes `R`. I must keep each comparison operator as it is. The two orientation checks use `== 26` and have to become `== O`, not `>=`. The storage path check uses `<= 29` and stays `<=`. A test can build the home intent and assert that its flag set is unchanged, including the category and the package restriction.